ChatController is hard to read because of its local variable names. Loop counters are called a, a1 and a2. A status code string is just c. A submit form element is x1. The contact list handed to filterContacts has a name that says nothing about its role. Anyone reading the roster, service discovery, SMS template, phone number, MUC room creation and contact filtering code has to keep decoding these names. I want these locals and parameters given conventional, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now ChatController uses opaque local names all over. The loop counters are a, a1 and a2 in the code that marks cached contacts as availability 3, builds the nodes array from service discovery items, picks the "sms" template, collects language pairs, adds phoneNumber children, adds group children to a roster item, and walks the parallel jids/names/groups arrays. In the MUC presence handling, the status code string is c, and the submit-type jabber:x:data element sent in the muc#owner query is x1. None of this is a bug. It only costs readers time, and c is easy to confuse with the Contact c used elsewhere, for example in filterContacts.

My plan is a pure rename with one consistent convention. Simple loop indices become i, and the inner index of the nested groups loop becomes j. The status attribute string becomes code. The data form element becomes submitForm, since it is the form being submitted to configure the room. In filterContacts I rename the Vector parameter to candidates, the input the method filters down into filteredList. The loop body's Contact c stays as it is.

I considered larger cleanups, such as pulling the repeated group-child building into a helper or simplifying the redundant check before setting availability to 3. The first is structural change. The second touches logic where the cached array may be shared state, so even a harmless-looking edit deserves its own review. Keeping this strictly to names means the change can be checked by eye.

The edge cases are about scoping and shadowing. Reusing i in sibling loops is fine because each is declared in its own for header. In the template and language loops in the SMS handling, the two i loops run one after the other, not nested, so there is no clash. I still need to check that no enclosing scope already declares an i. For the nested jids/groups loop, j must not collide with anything in the method. Renaming c to code must not collide with an existing code variable in that block. The mucStatus loop condition, its != 201 guard and the Integer.parseInt call must keep the same meaning. For the filterContacts parameter, I need to confirm the method body never refers to a field called contacts, or anything of the same name, that the old parameter was shadowing. If it did, the rename would silently point the code at the field.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them, and every edit is local to a method body or a parameter list. I'll still grep for any reflective or string-based references just in case, though I'd be surprised to find one.

Tests should confirm that behaviour does not move. Room creation should still send an iq whose query carries an x element with xmlns jabber:x:data and type submit when status 201 is seen. Roster item building should still produce one escaped group child per group, in order, for every jid. Phone number queries should add one phoneNumber child per number. Template selection should still stop at the first "sms" type. filterContacts should still exclude the user's own bare JID case-insensitively when exclUser is set. A clean compile plus those existing paths is the main assurance.